When the device clock is set to a timezone other than UTC, for example America/New_York, a comment that was just posted does not show "moments ago" in the comments list. It shows a time several hours away, so fresh comments look old or oddly timed to most users. The relative time should be right in any timezone.

In the comments list, each row's R.id.time label holds a relative time. For a fresh comment it should read "moments ago". The likely cause is that the backend's UTC timestamp gets parsed as if it were in the device's local zone. The existing tests probably pass only because the JVM under Robolectric runs in UTC, where the mistake cancels out. Which parser or formatter does the conversion still needs a look. The fix belongs there: parse the timestamp as UTC and compare it with the current instant. Shifting the result by the zone offset after parsing would be wrong, because that breaks across DST changes.

The test in CommentsTest has to set the default TimeZone to America/New_York and restore it in a finally block, so later tests are unaffected. Under that zone it posts a comment as tomasz and opens the post's comments as anna. It then asserts that the row reads exactly "moments ago". A zone with a non-zero offset is the only way to pin the bug down.